When scrolling the content list, rows sometimes show album art that belongs to a different track. A recycled row briefly shows the right placeholder and then gets overwritten by a late image load for the item it held before. Each row should only ever show its own art.

In ContentItemListAdapter's row binding, I set the title and artist text and reset albumArtImageView to the queue_icon_music placeholder. Nothing stops a load that was already started for the row's previous item. The art is probably fetched asynchronously through Picasso, perhaps wrapped by ImageLoader; I still need to check that. When that older request finishes after the view has been rebound, it writes the wrong bitmap over the placeholder or over the new art.

The fix is to call Picasso.with(m_ctx).cancelRequest(albumArtImageView) right before resetting the placeholder. Picasso ties requests to their target view, and the instance from with(m_ctx) is probably the shared one, so this drops any pending load for that ImageView. I prefer this to tagging views and comparing tags in callbacks, because it needs less code.

The cancel has to come before any new load for the current item is started, not after it. I still need to confirm that every art load for this view really goes through Picasso. A test should scroll quickly through a long list on a slow network and check that each row ends up with its own art or the placeholder.